The idle summary report screen is moving to the shared report table view. That view needs each row model to give its table cells and to provide a header definition, and the idle summary model does neither. Today the summary row cannot be shown, sorted or passed between screens through the new table. It should work the way the idle detail report does.

IdleSummaryItem is a plain Gson model. It has vehicleID, vehicleNo, totalIdleTime, maxIdleTime and totalNoOfIdle, and nothing more. IdleReportFragment builds a ReportTableView from IdleSummaryItem.getTitleItems(myContext), sorts it with IdleSortComparator, and on a row click passes the item to IdleDetail through an Intent. That means the model has to implement TableRowData, expose a static getTitleItems, and be Serializable. I'm doing it the same way as IdleDetailItem so the two report models match. getTitleItems goes in the companion object with @JvmStatic, which keeps it callable from any Java code as well.

The cell order has to follow IdleSortComparator's column positions: vehicle number, total idle time, max idle time, number of idles. The header click passes a position that indexes both the header and the comparator, so a mismatch would sort by the wrong field. vehicleID is left out of the cells. The object column is left-aligned and the numeric columns right-aligned. A test should check that getTableRowData and getTitleItems have the same length, and that the cell order matches the comparator positions.